Tests that feed simulated magnetometer readings repeat the same scaffolding. MagnetSourceTest keeps a private helper for holding a field at 50 Hz. MagnetModelTest has its own local copy that never idles the main looper. The bridge tests each build and send Robolectric sensor events by hand. The copies are drifting apart. I want one shared way per module to drive readings, so every test simulates time and the looper the same way.

In MagnetSourceTest, a file-level `private var t = 100.0` and a private `MagnetSource.hold` extension step `simulatedField` at 0.02 s. They call `reading(t)` and idle the main looper after each step, with a `Vec3` overload. MagnetModelTest has a local `hold(field, seconds)` with the arguments the other way round. It also skips the looper idle, so any posted work waits until later and the two tests do not run under the same conditions. I'm moving `hold` and its clock `t` into the shared test helper file next to `dipoleField` and `mfxl`, where `hold` becomes public and `t` stays private to that file. The `Looper` and `shadowOf` imports go there too, and this file loses them. The clock stays a single shared variable, so time only moves forward across tests that run in the same process. That probably suits MagnetSource's ordered tests.

MagnetModelTest then calls `source.hold(1.0, …)`, and it gains the looper idle as well. I need to check it still passes with that idle. In the bridge module, the same reasoning puts a `magnetometer()` factory on BridgeRun. It returns a function that sends a field and a timestamp, and both `replay` and MagnetServiceTest use it. The existing tests are the check.